The display state, the content-screen reference, screen switching and the screen styles all sit in a grab-bag Globals holder. They should live together in one class that shows screens and owns their styles. The ticker thread and the other callers then get the display and content screen from that class, with the deferred content-screen reset behaving exactly as before.

Today TickerThread sleeps, then reads Globals.contentScreen. If there is no content screen or it isn't shown and cleanup is pending, it calls Globals.resetContentScreen and clears the flag. Later, if cleanup is pending and Screens.getCurrent(Globals.display) is not that screen, it nulls Globals.contentScreen so that the next pass resets. The display, the current content screen and the reset now belong to DisplayNavigator. Its show method sets contentScreen when a ContentScreen is displayed, and it also starts the ticker. So the ticker has to read and write DisplayNavigator.display and DisplayNavigator.contentScreen, or it would watch a field nothing updates any more.

I'll keep the logic untouched and only retarget the references. That keeps the two-step cleanup intact: drop the reference while another screen is current, reset on the next pass. Other callers such as RssItemListener and ItemDescriptionHandler move too, and Globals probably has to go once nothing uses it. A test should check that after leaving a content screen with cleanup pending, DisplayNavigator.contentScreen ends up null.